The matrix editor's entry-click callback and cell lookup are typed to a concrete matrix cell widget. The fragment that listens for entry clicks now works against a general toolbar view, so the two no longer line up. Cell access and click notifications should use the same general toolbar abstraction, so the fragment and editor agree.

Right now `MatrixView.getCell(int r, int c)` returns `MatrixCell`, reading from the `cells` array when it exists. The nested `OnEntryClickListener.onEntryClick` also takes a `MatrixCell` as its first argument. The fragment implementing that listener is moving to `ToolbarView` as its cursor/toolbar abstraction, and its `getToolbar()` now returns `ToolbarView` too. I could have the fragment downcast, or keep a second overload. But widening the matrix side to `ToolbarView` is cleaner: listeners only need the toolbar behaviour, not the concrete cell type.

So I change the return type of `getCell` and the listener parameter to `ToolbarView`, and swap the `MatrixCell` import for `app.ui.base.ToolbarView`. This only compiles if `MatrixCell` is a `ToolbarView`, and I still need to check that. `getCell` overrides a method from an interface, probably `MatrixEditor` or `NavigableEditor`. Its declaration, and any other `getCell` callers or `onEntryClick` implementers that expect `MatrixCell`, must change with it. A test should check that clicking an entry delivers the same cell object that `getCell(r, c)` returns.